The helper that supplies the app's hidden string constants is called `acQ.a`, a name that says nothing about its purpose and makes call sites such as intent extras and analytics parameters hard to read. Callers across the codebase should use a descriptive name, with behaviour unchanged.

In this activity, the screen-view analytics map builds its keys and values from `acQ.a(5910)` through `acQ.a(5913)`. `readStatusExtra` looks up the intent extra keyed by `acQ.a(5906)` and falls back to `OperationStatus.UNDEFINED`. Nothing at these call sites explains what `acQ.a` does, and the same opaque name appears all over the project. It is used for intent keys, `toString` texts, route names, default parameters, and the class-level `acQ.a(SomeClass::class.java, n)` initializers that fill in field values. That usage is the problem: a reader cannot tell what the helper does without opening it.

I want a pure rename to `HiddenStrings.decodeString`, keeping every numeric index and both overloads exactly as they are. Adding a wrapper next to the old helper would leave two names for one thing. Every call site has to move together, along with imports such as `app.ui.acQ` and any comments that mention the old name. Otherwise compilation fails. There is no behaviour to test. A clean build and the existing tests passing are enough, though it is still worth checking that the status extra still resolves to the same key.